The cells API client is hard to read and hard to call. Its callbacks, type-capture helper and request setters all have unclear short names such as `n1.p_2.b_2`, `n7.a_2`, `e0` and `i0`, so callers cannot tell what to pass. It also depends on package locations and a base class that no longer match the rest of the networking layer. I want `fetchCells` to take the standard Volley success and error listeners and to use readable names throughout, consistent with the other logic API clients. Behaviour must not change: the same URL, parsing, error reporting, tagging, queueing and caching.

Today `fetchCells` builds its URL from the optional `CellFilter`. It captures the generic response type with an anonymous subclass of `n7.a_2` and its `e()` method, then creates an `ApiRequest` with method 0 and an anonymous `n1.p_2.b_2` listener whose callback is `a`. When the response, its data or `getCells()` is null, that listener reports a bare `ApiError`, but only if both callbacks are set, and then returns. Otherwise it passes the list on. After that, the method tags the request with `e0`, adds it to the queue via `Analytics.with(...).get()`, and sets persistence with `i0(AppContext.shouldPersist())`. The class extends `MatrixParcel` and imports from `core` and `network`.

Reading by position, these unclear names correspond to known library types. The callback shapes match Volley's `Response.Listener` and `Response.ErrorListener`, the type capture matches Gson's `TypeToken.getType()`, and the two setters match `setTag` and `setShouldCache`. The sibling clients (`ClientApi`, `BusinessSessionApi`, `ClientSiteApi`) are moving the same way, onto `LogicApi` and the `app.net` package. I will rename in place rather than wrap the old types in adapters. Adapters would keep the unclear names alive and add a layer that exists only to translate. Along with this, `AppContext` moves to `app`, the persistence lookup becomes `isCacheEnabled()`, `getCells()` becomes `getCellList()`, and the queue is reached through `Analytics.getInstanceWithContext(...).asQueue()`. I still need to confirm that each of these exists with that exact signature.

The control flow has to stay exactly as it is. That covers the null checks in the same order, the rule that the error callback fires only when both callbacks are non-null, and the silent return when there is no success callback. The tag, queue and cache calls also keep their current sequence. Request method 0, the null body and the headers from `defaultHeaders()` stay as they are. The query parameters built from the filter, including `pickable`, are untouched.

Every caller of `fetchCells` must now pass Volley listener instances, and those call sites need updating alongside this change. A test should check several things. The success listener should receive the list from `getCellList()`. A null data or null list should produce exactly one `ApiError` when both listeners are set, and nothing at all when only the error listener is set. The request tag should equal the passed object. The cache flag should mirror `AppContext.isCacheEnabled()`. The generated URL should be unchanged for a given filter.